The in-app billing database does not work as a real database. It extends an unclear base class and is built through an unrelated-looking builder, so purchases never get stored. Purchases of each SKU type should be saved on the device, replacing the ones saved before.

Right now BillingDatabase extends BaseDatabase, imports BillingDao from the package d3, and getInstance builds the shared instance through BitmapCache.databaseBuilder. Those names are unclear, and nothing declares an entity or schema. Without a @Database annotation, Room's annotation processor generates no implementation, so no table exists to hold purchases. The class will extend RoomDatabase and carry @Database with PurchaseEntry as its one entity, version 1 and exportSchema false. The builder call becomes Room.databaseBuilder. The double-checked singleton, the application context and the "billing-db" name stay the same. The getBillingDao accessor probably stays, but its type now resolves to the BillingDao interface in the same package, so the d3 import goes.

PurchaseTask relies on this class. It deletes all rows for a skuType and inserts the new entries inside runInTransaction. The first schema is version 1, so no migration is needed. A "billing-db" file left on a device from earlier code probably still needs a look. A test against an in-memory database should pin down that replacing one SKU type's purchases leaves the other type's rows alone.